A DorriVex member with the gold package should be able to open valet usage from the car park part of their package, move to the licence plates page, add a plate and see it listed. Nothing in the DorriVex jobs tests covers this flow today. The valet usage screens also need to build and run in the app before it can be tested end to end. The wanted outcome is a working flow and a test that proves it: a plate typed as "34 abc 123" appears as "34 ABC 123" in the plates list after adding.

The DorriVex jobs test already has helpers for this kind of check: it starts the app as a given user, waits on conditions, reads the current navigation destination, and collects texts from recycler views. Its only stored user is MEMBER, the demo account. The valet parking flow is not exercised anywhere. That flow covers the usage details screen with its history pager, the plates page, and the add-plate bottom sheet. Its fragments also reach into the user repository and view model through accessors that do not match the rest of the code. ValetParkingLicensePlatesFragment reads `LocalUserRepository.user` where other code calls `getUser()`. ValetParkingUsageHistoryFragment calls `getUserDorriVexPackagesRes()` and `getPromotionsList()` where plain properties are used elsewhere. I align those accessors, and I give the three usage fragments and the add-plate sheet their entries in the Hilt component. The sheet also needs a view binding for its plate field and add button.

For the test I use a second user, `second-user-token`, so the demo member's state stays as the other tests expect it. That user needs the gold package. I could drive the activate sheet through the UI, but that belongs to another test's job and would make this one slow and brittle. Instead I post the redeem code straight to `dorrivex/activate-product`, with the same bearer token and userToken header the sheet sends. I assert that the response is 200 so a failed setup stops the test early instead of hiding behind a timeout. After redeeming, I navigate to the memberships destination myself, the way the bottom navigation would route a member. I then wait until "Car park" shows up in the package details list.

Tapping the first package row should land on `valetParkingUsageDetailsFragment`. The plates page is the second page of the history pager. Swiping it in tests is flaky, so I set the ViewPager2's current item to 1 and let the main looper settle.

Entering the plate needs care. The form probably checks its input when the keyboard's done action fires, so setting the text alone may leave the add button in the wrong state. I set the text and then send `IME_ACTION_DONE` to the input's edit text, the same thing a user pressing done would do.

The test should pin down three things. Tapping `btnNewPlate` opens `addNewPlateBottomSheetFragment`. After tapping add, the app returns to the usage details destination. The plates list then contains the plate in upper case, "34 ABC 123", even though it was typed in lower case. Both of those end conditions go inside one waitFor, because the save runs against the backend asynchronously.